Compose UI code reaches colors, strings and drawables through several per-module holder classes with inconsistent names, such as DrawableRes2, StringRes2, ColorResources and ColorRes. We want every screen to use the app's standard generated Android resource references instead, so lookups are uniform and these aliases can stop being maintained.

Right now SeeAllItem gets its icon through DrawableRes2.see_all, its label through StringRes2.see_all_add_ons, and its text color through ColorResources.cms_color_black. These are imported from productres and resources. Other files do the same thing with differently named holders from other packages: ColorRes, ImageRes, and a separate StringRes next to StringRes2. The same cms_color_black ends up behind several names. The holders probably just forward to the generated R ids, so they add indirection without adding value. I'll import com.torlanix.R and reference R.drawable, R.string and R.color directly, and drop the old imports. I prefer this to consolidating on one holder, because R already is the single source every Android tool understands.

Layout and the values passed to the composables stay as they are. Only the resource path changes. Every resource name I switch to has to exist in the R class I import, so I still need to confirm that see_all, see_all_add_ons and cms_color_black are present there. The same check applies to other names like black_800 and icon_common_right, because a missing one breaks compilation. I'll also check whether ConfirmToPayScreen's package needs an explicit R import.

For verification, compiling is the main check. A screenshot or UI test of SeeAllItem should confirm that it still shows the "See all" icon, the localized label, and black text.